The auction page's generated layout code is full of bare magic numbers. Fonts are built with style codes like 1 instead of a named bold style. Maximum sizes in the GroupLayout calls are written as 32767. Comments have to explain these numbers, such as "bold (style 1)" and "32767 (Short.MAX_VALUE)". Anyone reading or editing the page has to decode them. I want the page to express these values by their standard names, with comments that no longer need to translate numbers. The rendered layout and fonts must look and behave exactly as they do now.

Today AuctionPage builds its widgets in initComponents. Three fonts are created as new Font("Tahoma", 1, size): one for the State label xLabel11 at 12 points, and one each for the Auction Date field xDateField9 and the final sale date field xDateField12 at 11 points. The second argument is the AWT style bitmask, and 1 means bold. Several GroupLayout calls pass 32767 as the maximum size. These are the two addGap calls on xSubFormPanel1, the horizontal addComponent for xFormPanel2, the three components in the non-resizable vertical parallel group, and jSplitPane1 in the vertical sequence. The comments already say what these numbers mean, "bold (style 1)" and "32767 (Short.MAX_VALUE)", which shows the literals are not readable on their own.

The values themselves are correct. Font.BOLD is 1 and Short.MAX_VALUE is 32767, so swapping in the named constants changes nothing at compile time or at runtime. The gain is only for readers: a font style becomes obviously a style, and a layout maximum becomes obviously "unbounded". This matters most in the vertical group, where the stretching behaviour depends on every panel allowing the maximum.

I could declare a local constant for the layout maximum, or build the fonts through deriveFont. Both would add a name nobody else uses and would move further away from what the form designer produces. Font.BOLD and Short.MAX_VALUE are what the JDK provides and what readers expect. Short is in java.lang and Font is already imported, so no import changes are needed. I keep the Tahoma family, the point sizes, and the preferred sizes (763, 347, 296, 349) as literals, because those are real design values rather than encoded meanings. The editor-fold and GEN markers stay as they are.

The comments change as well. The note on xLabel11 drops "(style 1)" and just says bold in red. The xSubFormPanel1 gap comment refers to Short.MAX_VALUE directly instead of pairing it with 32767. The vertical-group comment is reworded to name Short.MAX_VALUE, and I rewrap it so the line lengths stay reasonable. The explanations of why the panels share the tallest height and why the split pane starts at 349 are kept.

The same pattern appears in the neighbouring auction dialogs, so I apply it there for consistency. AuctionPropertyRedeemPage has a bold Courier New field, a 32767 push gap before the buttons, and a trailing container gap. AuctionReceiptTaxDuePage has a plain 18-point tax-due field written with style 0, which becomes Font.PLAIN, and its comment drops "(style 0)". Other generated forms in the project probably carry the same literals too. Those still need a look, but they are not required for this cleanup.

The edge case to watch is a wrong constant: Font.ITALIC is 2 and Font.PLAIN is 0, so one slip would visibly restyle a field. Any test should pin the resulting values. After initComponents, the getFont() style of xLabel11, xDateField9 and xDateField12 should be bold, with sizes 12, 11 and 11. The form's maximum and preferred layout sizes should match the previous numbers. A simple render comparison of the page at a fixed size would also confirm that the non-resizable vertical group and the split pane still distribute height as before.